The goods detail fragment (GoodsActDetail) crashes when network callbacks arrive after the user leaves the screen. Once the view is torn down, the store-info, bonus-list and goods-detail responses still touch views, lists or the host activity that are no longer there. The bonus container is also touched when it may already be gone. Separately, the exchange price display breaks on devices whose locale uses a comma as the decimal separator, because the price string is split on a '.'. Late responses should be dropped quietly, and prices should show correctly whatever the device locale.

Several asynchronous callbacks in this fragment assume the view is still alive. The store detail Success handler writes straight into goods_shop_collectnum and its sibling text views. The bonus Success handler clears and refills bounsdata and calls listadapter.notifyDataSetChanged(). A comment already notes that onDestroyView nulls bounsdata, so a late response throws there. The goods detail handler null-checks price_tv but then calls activity.setGood(goodSingle) unconditionally. Even the early-exit path in the bonus setup guards bouns_list but then calls bouns_llll.setVisibility without checking bouns_llll. Each of these is a null dereference when the view has been unbound.

The cheapest consistent fix is the pattern the code already uses for price_tv: check the reference at the top of the callback and return, or wrap the single call. For the store detail, checking goods_shop_collectnum alone is probably enough, since these views look like they are bound and unbound together. I'd still want to confirm that against onDestroyView. For the bonus response I check both bounsdata and listadapter, because the adapter holds the same list instance and either being null means the screen is gone. I could cancel the requests in onDestroyView instead, but the request objects' lifecycle still needs a look. Guards are local and match what the file already does. I'll update the bonus comment so it says late responses are dropped, not that they throw.

The price formatting uses String.format("%.2f", exchange_money) and then splits on lastIndexOf(".") and indexOf("."). In a locale like German the output is "12,50", so lastIndexOf returns -1 and substring(0, -1) throws. Passing Locale.US to that format call guarantees the '.' and keeps the displayed text as before for locales that already used a dot. Adding the java.util.Locale import goes with it. The "%d积分" format has no decimal, so I leave it alone. The existing comment about the comma locale gets rewritten to explain why Locale.US is used.

Tests should pin down a few behaviours. Delivering each Success after the view fields are nulled should not throw. Calling the bonus setup with both list and container null should return cleanly. With the default locale set to Locale.GERMANY and an exchange money of 12.5, the small price view should get ".50" and the big view "12".